The class called SystemServices has a misleading name. It holds the SDK's session with its server: the credentials the server issued to this installation, kept in the app's preferences. The name suggests Android system services. It should be renamed so the type says what it is, and readers of RegistrationController and other consumers are not misled.

RegistrationController takes a SystemServices in its constructor and keeps it in a field already named session. The class's own doc comment calls it the SDK's session with the server, whose credentials decide whether the session is authenticated. GimbalSdk also builds it into a local named session. So the code thinks of it as a session, but the type name says something unrelated. I am renaming the class to SdkSession and leaving its behaviour alone. I could have renamed only local variables or added comments, but the type name is what every constructor signature exposes, so that is where the fix belongs.

This is a pure rename, so every import and every parameter type across the project has to follow. That includes ProximityServiceImpl, UploadContext, ResolveIBeaconCall, PlaceWorker, GeofenceFlags, AirplaneModeBroadcastReceiver, RegistrationPropertiesObserver and GimbalSdk, plus the file itself moving. Some parameters are still named systemServices or settings. I am leaving those for now; they probably deserve a later cleanup. A compile of the whole project is the real check. Existing tests that construct the session just need the new name, and behaviour should stay identical.